Several Robolectric job test classes each carry their own copy of the same helpers: a looper-polling wait, a recursive walk that collects the texts a dialog shows, and setup steps such as loading products and signing in. The duplicates have already drifted apart in small ways. The tests should share one version of each helper so they stay consistent and new tests don't copy them again.

In AccountJobsTest, dialogTexts(Dialog previous) waits until ShadowDialog's latest dialog is a different dialog from previous and is showing. It then walks the decor view through a package-private static collect method that gathers TextView texts recursively. LoginJobsTest and AddressJobsTest each have their own collect with small differences: one uses getText().toString() and another uses String.valueOf. ReviewScreenJobsTest has its own await with a different timeout. The shared BehindTheCheck class is becoming the home for these helpers. AccountJobsTest should keep its own dialogTexts, because waiting for a new dialog to replace the previous one is specific to its flows. Only the tree walk moves out, delegated to BehindTheCheck.texts on the decor view.

Other test classes will import BehindTheCheck.dialogTexts and await statically, and once collect goes away the View, TextView and ViewGroup imports here probably need a look. The shared walk should keep the same order (depth-first, in child order) and treat null text the same way, so the existing contains() assertions still pass.